Comment rows are populated through accessors whose names say nothing about the data. The user name is read from getLabel, the comment text from getCode, the avatar from getUrl, and the comment id is kept in image. Anyone reading the comment adapters cannot tell which field is which, and it is easy to bind the wrong one. The comment model should carry descriptive names, and every place that fills or reads it should use them.

CommentAdapter's onBindViewHolder sets the name view from getLabel(), the comments view from getCode(), and loads the profile image via Picasso from getUrl(). DetailsActivity fills CommentItem by mapping comments_id into setImage, user_name into setLabel, user_img_url into setUrl, and comments into setCode. That mapping only exists in the JSON parsing, so the binders read like guesswork. I'm renaming the CommentItem fields and accessors to userName, userImageUrl, text and commentId rather than adding comments, because the names themselves should carry the meaning. Behaviour stays the same. The bind still sets the same views, and it still attaches a fresh ReplyClickListener per bind.

Because the accessors change name, ReplyAdapter and the DetailsActivity parsing loop have to switch over in the same step. Any other caller of the old getters, ReplyClickListener probably among them, still needs checking. I'm also giving MediaItem's misused rating a proper url, which touches ServerAdapter, ServerItemClickListener and DownloadLinkClickListener. A test should parse a sample comment JSON and assert that each getter returns the matching field, and that a bound row shows user_name, comments and the user_img_url image.